When a web page in the app asks for a file and the user picks the camera, the photo fails on Android 7 and later. The app gives the camera app a plain file path for where to save the picture, and newer Android versions refuse such paths. Users on current phones therefore cannot attach a photo taken with the camera. The camera option should work on these versions and still fill the page's upload field.

In WebActivity, the camera path of the file chooser creates a file, deletes any old copy, and sets photoUri with Uri.fromFile(file). That file:// address goes into the intent under the "output" extra, and the intent starts with startActivityForResult using cameraRequestCode. On Android 7 and later, passing a file:// URI to another app through an intent is refused. So the camera probably never opens, or it has nowhere to write the photo, and the upload comes back empty.

The fix is to keep the same file but hand out a content:// URI for it through FileProvider.getUriForFile, with the authority "com.jalsafen.studentapp.fileprovider". Turning off the platform check would only hide the error, so I'm not doing that. photoUri stays the value the result handler uses, so I still need to look at whether that handler reads it as a Uri and doesn't assume a file path. The authority needs a matching provider entry in the manifest plus a paths resource that covers the directory the file is created in. Without both, getUriForFile throws. The camera app may also need grant flags to write to the URI, and I should check that.

The test starts the activity and calls onShowFileChooser on the web chrome client. It then idles the main looper, picks the first item in the latest dialog, and reads the next activity started for result. It should check that the action is MediaStore.ACTION_IMAGE_CAPTURE and that the URI in MediaStore.EXTRA_OUTPUT has the "content" scheme and our provider's authority.